Activities and fragments write and read bundle and intent keys as duplicated string literals such as "BUNDLE_KEY_TICKETID". A single typo on either side silently loses the ticket id. The key names should each be defined once and shared by every sender and receiver.

Right now TicketEventDetailViewActivity checks b.containsKey("BUNDLE_KEY_TICKETID") and builds the "CSR" title from the same literal. The sender is probably TicketsFragment, which puts the id under its own copy of that string. Nothing ties the two together. If one literal drifts, the compiler says nothing, containsKey returns false, and the title is never set. The same risk applies to the selected-filter key, the ticket-event-filter key, the ticket-event-id key and the broadcast action string in the other classes.

I'm pointing every site at shared constants on GlobalDefinitions, since both senders and receivers already depend on that package. A shared constants class is simpler than a per-class static, which would create awkward cross-dependencies between activities. The constant values should probably keep the current strings so that notification PendingIntents and saved instance state built before the update still resolve. A test should round-trip a ticket id through the bundle and check the title is "CSR" followed by the id.